The session accessor is being renamed from SessionManager2 to SessionStore across the app, but the toll tag share screen still imports and calls the old name. It needs to use the new name so the build stays consistent and nothing keeps depending on the outgoing accessor.

Right now ZalreLorRegisterCompleteShareActivity imports session.SessionManager2 and calls SessionManager2.currentUser() to read the referral code. It uses that code to decide whether the user counts as referred, and a missing user yields false. Other screens are moving to session.SessionStore with the same method names: currentUser, getUser, getDefaultVehicle, currentVehicle and vehicleList. This file has to follow, or it will probably stop compiling once the old name is gone. I am not adding a typealias or a forwarding object under the old name, because that would leave two names for one thing.

The change is only the import and the single call site. The null-user path and the referral check stay as they are. I still need to search the rest of the project for remaining SessionManager2 references, including Java files and tests. No new test is needed beyond a successful build. An existing check that the share screen shows the referred state when a referral code exists, and not otherwise, should keep passing.